The list of a user's collection names, and the image collection list, always come back as a single unpaged request because only the uid is sent. The screens need to request a specific page so users with many collections can page through them.

Right now loadCollectionNames in ImageCollectionsListActivity calls getCollectionNames with only UserManager.getUser().uid turned into a string. The MarketApi endpoints for collection names and collection lists take nothing but the uid path segment. So the server has no way to know which page the client wants. The activity already implements SwipeRefreshLayout's refresh listener, which suggests it refreshes, and it probably has a page field meant for loading more. That field never reaches the request.

I'll add a currentPage query parameter to both getCollectionNames and getImageCollections, as a String to match how uid is passed. Then I'll pass page + "" at both call sites. I prefer this over a separate paged method because every caller should send a page. The page counter's starting value, its reset on refresh and its increment on load-more still need a look. Tests should check that the request URL carries currentPage with the current page value.